Cancelling a podcast download only works once the file is actually being fetched. An episode that is still waiting its turn in the queue ignores the cancel and downloads anyway. Also, a download that was queued or running when the app was shut down comes back after a restart still marked as in progress, so it can never be started again. Both should end up cancelled and downloadable again.

In AudioCacheService.cancelDownload, the check that decides whether to send the FileDownloader CANCEL intent is written as "status != QUEUED && status == DOWNLOADING". That reduces to DOWNLOADING only, so a QUEUED item is skipped, stays queued, and is fetched later. I will send the cancel for QUEUED as well as DOWNLOADING. I still need to confirm that the downloader drops a queued URI without fetching it, rather than only stopping the transfer that is currently running. The second problem is in the saved cache. CacheItem's Parcel constructor restores whatever status was written out, so a QUEUED or DOWNLOADING status survives a restart even though no downloader is working on it anymore. I could clear these when the service starts, but fixing them where the item is read back covers every path that loads a saved cache. So on read, either of those statuses becomes CANCELLED.

The existing cancel test in AudioCacheServiceTest should also queue "ok.mp3" behind the slow download and assert that it is QUEUED. It then cancels both and checks that each reaches CANCELLED and that neither file exists on disk. A second test loads a cache file and starts a slow download. It destroys the service mid-transfer, builds a fresh service with Robolectric, and requests the same cache. The URI should come back CANCELLED and not cached.